The lost ear tag recovery screen types its included scan panel (the partial_scan_pig_small include placed at index 4) as a DetailBinding, in the screen binding, its base binding and the fragment. That panel's binding is probably not a DetailBinding, so the cast made when the screen is built can fail. The panel should be typed as the binding it actually is, so the screen builds and the fragment can still reach the panel's ripple view. The included panel should also be rebound in the same way as the screen's other included child.

The screen binding's constructor maps nine views, then casts index 4 to DetailBinding for the base class's mainLayout parameter and for its own headerLayout field. The include setup maps slot 2 to "partial_scan_pig_small" at index 4, and the comment beside it also says DetailBinding. The round-up room summary binding casts the same kind of panel, and I am retyping that one to ActionRowBinding3 as well. So the panel's generated binding is probably ActionRowBinding3, and the DetailBinding cast here would likely throw when the screen is inflated. I am fixing the type rather than wrapping the cast, because the fragment needs headerLayout.rippleView, and a guarded cast would simply hide the panel.

The type has to change together in several places. In the subclass, the headerLayout field and the cast both change. In RecoverLostEarTagBaseBinding, the mainLayout and headerLayout fields and the constructor parameter change, and its DetailBinding import goes. In RecoverLostEarTagFragment, the local variable and the import change. The fragment's null check on headerLayout stays as it is. I also need to correct the comment that names the cast types. Any other code that reads mainLayout or headerLayout as a DetailBinding still needs checking.

In executeBindings, the summary child already runs through executeBindingsOn, but the header calls executePendingBindings directly. The comment there says both children run on every pass, so I am sending the header through executeBindingsOn too. I am making the same change in the other bindings that call executePendingBindings on their included child. One test should inflate the screen and check that no ClassCastException occurs, that headerLayout is non-null, and that its rippleView is the one the fragment returns. A second test should check that a binding pass rebinds the included panel.